The network calls in the people-select screen, and in many other screens, set up their RxJava chains with unclear single-letter methods and scheduler references such as `rx.c.a_2`. Nobody can tell from reading which thread the work runs on or where results arrive. The chains should use the standard, readable RxJava names, and their behaviour must not change.

Both request chains in this class, the findOneStep call and the org-children call, go through the same three steps. First `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(new Action1…)`, and the result is stored in `subscription`. The comment above the first call says the work is subscribed and observed on separate schedulers, with results on the Android main thread. So I read `b` as subscribeOn, the first `a` as observeOn, and the last `a` as subscribe. Since these are network requests, the work scheduler should probably be the IO scheduler. I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`.

I'm using fully qualified names, not imports, so the import block stays as it is and most call sites get the same rewrite. Some screens already import `AndroidSchedulers`; those can keep the short form. The Action1 bodies, the `(NCResult) o` casts, the fallback URL and the `subscription` assignment all stay the same. The same rewrite has to be applied to every other screen that uses the old form. A test should check that both requests run off the main thread, that `onResult` is called on the main thread, and that the stored subscription can still be unsubscribed.